The text labels in the chat "more" panel show up far too large, and their size varies with screen density. The configured text size should render at the intended size on every device, so that the labels look right and fit their buttons.

Inside TextFragment, the item TextView gets its size from textView.setTextSize(textSize). That single-argument form treats the value as scale-independent pixels. The textSize passed in is probably already a pixel value, most likely read from a dimension resource through Resources, since the file imports Resources and the padding is handled in pixels too. If so, the value gets scaled a second time, which makes the text grow with density. I should check where textSize comes from to confirm it really is in pixels.

My plan is to keep the pixel value and state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which requires importing android.util.TypedValue. I could instead divide the value by the density to convert it back to sp, but that is more roundabout and easy to get wrong. Nothing else needs to change. A test should assert that TextView.getTextSize() equals the dimension's pixel value on more than one density.